The ObjektDeatilTextAuszugRes interface no longer lines up with the schema type system it loads. The type handle it asks for is out of date, so the interface cannot get its SchemaType. It needs to resolve again, like the other generated result types in this schema.

Right now the static `type` field on ObjektDeatilTextAuszugRes calls `XmlBeans.typeSystemForClassLoader` with the `s18763537F461B1C97B0BA11232D397CD` system name and resolves the handle "objektdeatiltextauszugres3518type". The system name stays the same, but the handle suffix is probably stale: the schema's type handles look regenerated. Many sibling interfaces (Favoriten, OrdnerNeuRes, Objekt, BEVKontoRes, DateiRet and others) move to new suffixes in the same pass. If an interface keeps an old handle, `type` likely fails to resolve when the interface is first loaded. Every Factory method then breaks with it.

The fix is to point the handle at "objektdeatiltextauszugres7db3type" and leave the system name and the rest of the interface alone. Editing only some interfaces would leave mixed handles, so every generated interface in this type system must be updated together. Any I have not touched still needs a check. A test should load each interface's `type` and confirm it is non-null and resolves to the expected schema name.